The speed/clean screen's fragment works, but parts of it are hard to read and maintain. Local names like `build_time_long` and `cleanAnaion` say nothing about what they hold. Many view lookups and a list element fetch carry explicit casts that add noise, and a few one-use temporaries break up otherwise simple statements. I'd like this fragment tidied so the intent of each piece is obvious at a glance. Nothing a user sees may change: the same three-minute clean window, the same extras passed to the animation screen, and the same views.

The fragment reads the `new_cleanr_time` timestamp from SpUtils in two places. One is the clean-button path and the other is `startScan`. Both compare `DateUtil.now()` minus that value against `60 * 3 * 1000`. In the button path, a clean within the window launches FinishActivity. Otherwise the code stamps the time, builds an Intent for CleanAccelerateAnimationActivity with `size`, `page` and `isFromMainClick` extras plus FLAG_ACTIVITY_NEW_TASK, starts it, and calls `cleanInBackground`. In `startScan`, the same window sends message 2 to the handler instead of scanning. The local holding that timestamp is called `build_time_long`, which suggests a build time rather than the last clean. I'll rename it `lastCleanTime` in both places, so the two checks read the same and match the comment about startScan reading the same key. The Intent variable `cleanAnaion` is unclear and gets the plain name `intent`. The method only builds one, so there's nothing to confuse it with.

`initView` casts almost every `findView` result to `RecyclerView`, `CircleImageView`, `TextView`, `LinearLayout`, `ImageView` or `NestedScrollView`. `topBg` is already assigned from `findView` without a cast, which suggests `findView` in BaseFragment is a generic method that infers its return type. I still need to check its signature before dropping the casts. If it returns a plain View, the uncast assignments won't compile. The same goes for the loop in the background clean. There, `bean.getSubGarbages().get(j)` is cast to `SecondLevelGarbageInfo`. That cast is only redundant if `getSubGarbages` returns a list typed to that class, so I'll confirm the declaration on the bean before removing it.

A few temporaries add nothing. The `Typeface tf` is created and used once, so I'll pass `Typeface.create("anton", Typeface.BOLD)` straight to `setTypeface`. The string `s` taken from `formatSizeParts(totalSize)[0]` is only handed to `sizeText.setText`, so I'll inline it. That makes the size and unit lines look alike. `formatSizeParts` is still called twice, once per index, as it is now. Caching the array would be a reasonable follow-up, but it isn't needed for readability and I'll leave it alone.

I'm choosing plain renames and cast removal over anything larger. One option would be extracting the shared three-minute check into a helper, since both paths use the same key and constant. That would change structure in a fragment whose timing behaviour is subtle. The timestamp is stamped before the animation starts, on purpose, so a second tap goes to FinishActivity. I'd rather keep each check visibly in place and only make its names honest. The magic key `new_cleanr_time` and the literal arithmetic stay exactly as they are, because other code may read the same preference.

On edge cases: every behavioural value must stay as it is. That covers the SpUtils key, the default `0L`, the strict less-than comparison, the extra names and values (`String.valueOf(totalSize)`, `"ACCELERATE"`, `true`) and the activity flag. Removing a cast changes nothing at runtime when the compiler infers the same type. If `findView` happened to infer a supertype, the calls made on the field afterwards would fail to compile rather than misbehave. The build itself is the first check. The typeface call keeps the same family and style.

For tests, I'll aim at the behaviour the renames touch. When the stored clean time is within three minutes, the button launches FinishActivity and `startScan` posts message 2. Outside the window, the animation activity starts with the three extras and the new-task flag, and the stored time is refreshed. A fragment test that inflates the view should also confirm `initView` binds every field without a ClassCastException and shows the size and unit text from `formatSizeParts`.